A tab screen that has been closed keeps updating its cart badge whenever something is added to the cart from another, live tab screen. It should stop counting once destroyed, so that only open screens react to cart changes. Closed screens that keep listening waste work and stay in memory long after they are gone.

Today TabFragmentActivity probably hooks its cart badge to cart changes when it is created, through a registered receiver or a list of listeners that the static addOrderDetail notifies, and never unhooks it. Every TabFragmentActivity ever opened therefore stays reachable and keeps redrawing its badge. My fix is to undo the hookup in onDestroy, mirroring where it is made. I could instead have the callback check isDestroyed() or isFinishing() and return early, but that still leaves the dead activity registered and held in memory, so I prefer unregistering. Other lifecycle leaks of the same kind, such as location listeners that should stop on stop and a location service that should stop taking fixes once destroyed, need the same treatment elsewhere.

The test in theCartBadgeCountsTheQuantities builds a TabFragmentActivity and lets its startup work settle. It then pauses, stops and destroys it before opening the live screen. After the live screen's badge reaches "3" and shows, the test asserts that the closed screen's badge text is still "0". The existing check that a freshly opened screen also shows "3" stays as it is.